Generic scroll state and scroll-orientation helpers live on CustomerScreens under a dropdown-specific name, yet many unrelated screens depend on them for plain scrollable layouts, such as checkout, inventory, invoices and stock adjustments. Move them somewhere neutral with scroll-appropriate naming so callers are no longer tied to the customer screens.

In this renderer, the dropdown list is capped at 320 dp with ModifierFactory.sized. It then remembers a DropdownState through CustomerScreens.rememberDropdownState and passes that state into CustomerScreens.applyScrollOrientation with true, so overflow scrolls vertically. That state is just remembered scroll state, and callers pass true or false to the same helper, so the dropdown name and its home in CustomerScreens are misleading. The other option is to leave the helpers where they are and rename only the type. That would still tie checkout, inventory, subscription and stock screens to a customer-screen class, so I'm moving the pair into a dedicated ScrollModifiers holder with a nested ScrollState type.

Behaviour should not change. Here the local stays named label, the orientation flag stays true, and the 320 dp cap is untouched. Every caller of the old pair has to switch in the same pass, and I still need to check whether any remaining references to CustomerScreens.rememberDropdownState or DropdownState are left. A test should confirm that the capped dropdown list still scrolls vertically.